The reflective class loading and method caching used across the app is split between several near-identical helpers, each with its own name, entry point and cache. CustomerAddressForm goes through one of them, while other screens and adapters use differently named variants. That makes the call sites hard to read and easy to get wrong, and separate caches mean the same Method can be looked up more than once. I want every caller, this form included, to go through one shared helper and one cache, with unchanged runtime behaviour.

Today CustomerAddressForm reaches reflective targets through DynamicLoader. It calls DynamicLoader.loadClass with a char and two ints built from calls such as TextUtils.indexOf, View.resolveSizeAndState or ViewConfiguration.getScrollBarSize, which evaluate to small constants. It reads the static field setHideOnContentScrollEnabled from the result to fill the saved-state bundle under PermissionExtensionsKt.SAVED_STATE_KEY. It also looks up "create" (Context, int, int) and "MediaBrowserCompatMediaItem" (Activity, String), memoising the Method objects in DynamicLoader.methodCache under the integer keys 2049734114 and 313116407.

The problem is not in this file's logic. The same pattern is repeated elsewhere under other names: ClassResolver.resolveClass with ClassResolver.methodCache, ReflectionHelper.loadClass with ReflectionHelper.methodCache, and a DynamicLoader.load with DynamicLoader.cache. They do the same job with different spellings. Each helper keeps its own map, so a Method resolved in one place is probably looked up again by a caller using another helper. Someone reading the code also has to check each helper separately to see whether they really behave alike.

I am moving every caller onto a single class in package o, ReflectionCache, which has a loadClass(char, int, int) entry point and a methodCache map. I am not making one of the existing helpers the survivor. Their names describe them poorly, and two of them already disagree on what the loader and the cache are called, so keeping one would still leave some callers renamed and some not. In this file the work is mechanical. I add the import of o.ReflectionCache, because this class lives in package app and not o. Then I swap DynamicLoader for ReflectionCache at every loadClass call and every methodCache get and put, and update the comment that names the cache. The arguments passed to loadClass, the field and method names, the parameter types and the cache keys all stay exactly as they are. The import of the app's R class goes in as well, to match the other files in this pass. It probably is not used here yet.

The one real edge case comes from merging the caches. Keys that used to live in separate maps now share one map, so a key must never map to two different methods. The OrderAdapter comment already states the rule: each cache key always names the same method. For this file that means 2049734114 must always be "create" on that class with the Context, int, int signature, and 313116407 must always be "MediaBrowserCompatMediaItem". The other call sites I can see use different keys, such as -1711122079, 1673467021, 1791066756, -1351464493 and -414560129. I still need to check the files I have not touched yet for any clash. I also need to confirm that the shared map is fine when several threads touch it, since callers now contend on one instance.

Beyond this file, every remaining reference to DynamicLoader, ClassResolver and ReflectionHelper has to move over in the same pass. Otherwise the project will not compile once the old helpers go, or the old helpers quietly keep duplicate caches alive. ReflectionCache.loadClass must accept the same char, int and int arguments and return the same classes the old loaders did for those inputs.

A test should pin down a few things. ReflectionCache.loadClass with the argument values this file computes returns a class that has the setHideOnContentScrollEnabled field and the create and MediaBrowserCompatMediaItem methods. After the first call, methodCache holds the resolved Method under 2049734114 and 313116407, and a second call reuses those entries without loading the class again. A caller in another file that uses a different key does not overwrite these entries.